Some screens no longer work with the current versions of CountrycodeHelper and ApiCall. The mobile-number change flow is one of them: it reads and writes the dial code and the Yoti token as properties, and it calls ApiCall's API through an extra Companion_2 qualifier. Bring these callers in line so the project builds again. Nothing a user sees should change: numbers are still sent as "+", then the dial code, then the digits.

In ChangeMobileOTPActivity, callService and the verifyPhoneNumber call both build the number by reading CountrycodeHelper.code directly. callService also reaches the client through ApiCall.Companion_2.getInstance and ApiCall.Companion_2.initApiCall. The helper now exposes getCode(), setCode(), getYotiTokens() and setYotiTokens(), and ApiCall's static-style methods are called on ApiCall itself. That is probably because both are plain Java-style classes now, not Kotlin objects with properties. I want to match the shape the other screens, such as ChangeMobileNumber and ChangeMobileOTPActivityBoat, already use or will use, rather than add Kotlin shims that keep the old property syntax.

The edit is mechanical: swap each property read for getCode() and drop Companion_2. The string layout stays exactly the same, so code 44 and 7700900123 still give "+447700900123". The same update is needed in ChattActivity, ChangeMobileNumber (setCode, including the default "44" and the picker listener), ChangeMobileOTPActivityBoat (whose handleResponse override becomes T instead of T?, matching CallBackInterface) and YotiBroadCastReciever (setYotiTokens). The remaining callers of CountrycodeHelper.code, yotiTokens and Companion_2 across the project still need a search. A test should check that the number passed to change_number and to verifyPhoneNumber is unchanged.